Across the ad layer, local variables carry names that say nothing about what they hold. In AdViewBase, the RelativeLayout.LayoutParams used to position banner views is called `e` in every method, which reads like a caught exception. The same pattern shows up elsewhere in the ad code: an ApplicationInfo and stack sizes named `e`, and listener callback arguments named `s`. This makes the positioning logic harder to read and review. I want these locals renamed to meaningful names with no change in behaviour: same rules, same visibility handling, same margins.

AdViewBase has three pieces of positioning logic that each build or fetch a RelativeLayout.LayoutParams and hold it in a local called `e`. The first creates new params with MATCH_PARENT width and WRAP_CONTENT height. It adds CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM with -1, makes the view visible, sets bottomMargin from `margin` and applies the params. placeView casts the view's existing layout params and adds CENTER_HORIZONTAL. It hides the view when position is null. Otherwise it toggles ALIGN_PARENT_BOTTOM, TOP, LEFT and RIGHT based on whether the position string contains those words, clearing each rule with 0 when the word is absent. It hides the view if the string contains "none". The third method builds fresh params and matches position exactly against "bottom" or "top", hiding the view for anything else.

Nothing here is functionally wrong. The problem is readability. `e` is the name a Java reader expects for a caught exception, and these bodies sit inside try blocks, so a reviewer has to look twice to see that `e` is layout params. The same habit shows up in ADManager, where an ApplicationInfo and the sizes of bottomBannerStack, nativeBannerStack and nativeMenuStack are named `e`. In UnityAdsListener the callback arguments are named `s`. I'm doing a pure rename pass across these files together so the naming is consistent.

For the layout params I'll use `params`. It is short, conventional for Android layout code, and clearly not an exception. I considered a more specific name like `layoutParams`. The methods are small and each uses only one params object, so the shorter name is enough. In the other files I'll use `info`, `count`, `message` and `placementId`, which say what each value is.

The rename has to be complete inside each scope. Every addRule, the bottomMargin assignment and the final setLayoutParams call must refer to the new name, or the code won't compile. I need to check that `params` doesn't shadow or collide with another local or field in these methods. The surrounding try blocks probably have catch clauses, possibly with their own exception variable. Renaming the params local away from `e` removes any chance of confusion there, but I should confirm that no catch variable in these methods is also called `params`. Method signatures stay the same: `view`, `position` and `margin` are untouched. The Unity listener parameters are only renamed, and @Override still matches because parameter names don't affect overriding.

There are no edge cases in behaviour, because the logic is not touched. The -1 and 0 arguments to addRule, the contains versus equals difference between placeView and the third method, and the null-position handling all stay as they are. I'll resist tidying any of that, such as using RelativeLayout.TRUE instead of -1, or the odd fact that the first method calls setVisibility before setting the margin. That keeps this pass trivially reviewable.

For verification, compiling is the main check. Beyond that, a behavioural test could pin down placeView: given a view with RelativeLayout params, "bottom-left" should set ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT and clear TOP and RIGHT. "none" should leave the view GONE, and null should make it GONE after only adding CENTER_HORIZONTAL to the params. For the third method, "top" should set ALIGN_PARENT_TOP and keep the view VISIBLE, and an unrecognized string should result in GONE. The same tests should pass before and after the rename.